`banitem scan` leaves a banned item in a player's offhand slot. The player keeps it, and the item is not counted. A confiscating scan should also cover the offhand. That slot is easy to use for holding forbidden items, so otherwise the ban can be dodged.

The scan test gives Steve a banned DIAMOND_SWORD in slots 0 and 37 and in baubles:0. It expects the summary "发现禁用物品 3 件,没收了 3 件", so three finds and three confiscations. That count shows the scan walks the numbered inventory slots and the baubles, but it says nothing of the offhand, since the test puts no item there. The likely cause is that the scan loop takes its slots from the main inventory contents and never reads the offhand item, which the player inventory keeps as a separate slot. I should check how those slots are listed before I add the offhand. Counting it twice would be as wrong as skipping it.

With the fix, a sword given to "offhand" should be found and taken. The summary should then read 4 found and 4 confiscated. The test should also pin down what stays the same. After the scan, `inv Steve` has no DIAMOND_SWORD left. The STONE in slot 5 is still there. Alex keeps his sword because he has the BanItem.bypass permission.